The contact model and the permission helper have moved to a reworked API, and the vCard-to-contact conversion code and the overlay helper in the same object still call the old members. The old members are the permission-in-progress check, `addPhone`, `setOrganization` and `setName`. These callers need to follow the new API. Parsing should keep giving the same result as before: every TEL entry becomes a phone number, the first ORG becomes the organization when it is non-empty, and the four name strings are passed as before. The overlay should still be destroyed, not shown, while a permission request is running.

The code calls old members of the contact model and `PermissionUtils` in four places. `showOverlay` checks `PermissionUtils.isRequestInProgress`. If a request is running, it logs and calls `OverlayService.destroyOverlay`, so the permission dialog is not covered. The vCard parsing loops over every telephone property and calls `contact.addPhone` with a `PhoneNumber` built from the value and type, using a null label. It reads only the first ORG property and calls `setOrganization` when that value is non-empty. It also passes the FN-formatted name and three strings built from N to `setName`. The members these calls use have been renamed. The editor fragment and the call UI helper are moving to the new forms in the same way, for example property-style counts and `Call2`.

I want to keep this as a call-site update with no change in behaviour. I will not add wrappers under the old names, because the old API is meant to go. The one call I need to look at closely is the organization call. The new call adds to a list instead of setting a single value. That is probably the same thing here, since the contact is probably freshly built and the call runs at most once. I still need to check that a new contact starts with no organizations. Otherwise the editor's check on `organizations[0]` could pick up a stale entry. For the name call, I need to confirm that the renamed method takes its four arguments in the same order: formatted name, phonetic, the trimmed string, and the string built from the parts.

Tests should parse a vCard with several TEL entries, an ORG and both FN and N. They should check that every number comes through with its type, that the contact has exactly one organization, and that the names match what they were before. A vCard with an empty ORG must leave the organizations empty. A separate test should show that `showOverlay` destroys the overlay while a permission request is in progress.